Surfaces can only be filled with a single flat colour, so a design that asks for a left-to-right gradient background on a surface cannot be built with the design system. Callers need to pass a gradient as the surface background and have it painted across the surface's shape.

Today WdsSurface chains a shadow with the given shape and elevation, then an optional border. When a background is present it always calls background.fillColor() and paints that solid colour in the shape. Finally it clips to the shape and puts the content in a Box. The background type is a ColorValue2, so anything that is not a single colour gets flattened to whatever fillColor returns. A gradient cannot survive that path. I am adding a GradientBackground that implements ColorValue2 and exposes a horizontal Brush. The gradient stays assignable wherever a ColorValue2 is accepted, and callers do not need a separate parameter.

In WdsSurface I check for GradientBackground first and paint its brush with the same shape. Every other non-null background keeps the fillColor path, and a null background still paints nothing. I also need to check what fillColor does for a GradientBackground, since other callers of ColorValue2 may still reach it. An empty or single-entry colour list may be a problem for Brush.horizontalGradient, and it still needs a look. A test should confirm that a gradient background renders as a gradient within the shape and that a plain-colour background renders exactly as before.